Fetching the addons list over the network can fail with a timeout when the server or connection is slow, even though the request would eventually succeed. Requests from the addons API should wait much longer, up to two minutes, before giving up, so users on slow links still get the list.

The AddonsApi interface is built with Retrofit and GsonConverterFactory, and the part of the file I'm working from configures no HTTP client of its own. That probably leaves OkHttp's default timeouts in force, which are short enough for a large addons response or a slow connection to fail partway. So I want a single OkHttpClient, defined at the top level next to the interface, with connect, write and read timeouts each at 120 seconds. I'm making it a shared top-level val rather than building a client per call so that every AddonsApi instance reuses one connection pool and dispatcher.

Defining the client is not enough on its own. Wherever the Retrofit builder for AddonsApi lives, it has to be given this client, and I still need to check that spot. A test should build the service, confirm its client carries the three 120-second timeouts, and check that a delayed mock response under that limit still parses into Addons.